When a broker places a further SIP into a client's holding on the mandate screen, the ARN list it loads is not tied to the SIP's exchange. The picked ARN is also never saved. The broker should see only their ARNs for that exchange, and the chosen ARN should be stored with the SIP.

Right now the fragment picks the ARN endpoint from `exchange`: `ARN_LIST_PATH` for "2", `ARN_LIST_URL` for "3", otherwise `GET_ARN_LIST_NSE` plus "?". It then appends `query()` and passes the URL through `appendRefreshKey`. The exchange only chooses the path and never reaches the server as a parameter, so the server probably cannot tell which exchange's ARNs to return. I will put `exchange=<value>&` between the path and `query()` instead of changing `query()`, which other requests may share. This relies on every path ending in "?". That holds for NSE because "?" is appended explicitly, but I still need to confirm it for the other two constants.

The spinner listener has a related problem. It reads `optString("id")`, but ARN rows carry `arnid`, so the selected ARN comes back as an empty string. It needs to read `arnid`. The test should switch the further BSE SIP to the broker flow, with the broker given the investor's opted exchanges. It should wait for the broker's BSE ARNs to load and assert that the stored SIP carries the investor's UCC, the picked ARN and the ticked mandate.